When an Excel file is imported into a data-entry report and a cell ends up merged across several columns or rows, the cells that expand from it above or to its left do not follow that merge. The imported layout then drifts out of alignment with the data.
Imported data should stay aligned with its parent cells, and the import should handle each kind of cell correctly.

Today the CellElement interface can derive and clone a cell, but it offers no hook for what a cell should do once an Excel import has merged it. The cells that expand from it above or to the left therefore stay as they were. Only the data-entry cell has such expanding sons, and most implementations have nothing to do. So I am adding two methods to the interface, one for column spans (up sons) and one for row spans (left sons). Each takes the WriteECReport, the cell, its column and row, and the span. AbstractCellElement gets empty bodies, so plain cells compile and behave as before. I prefer this over type checks inside the importer, because it lets the data-entry cell own its own logic.

Every concrete CellElement that does not extend AbstractCellElement still needs a look, since each will now have to implement both methods. The data-entry cell class needs the real override. A test should cover two things. A span of 1 should leave the layout unchanged. A wider merge should move the sons along with it, both across columns and across rows.